ChatScreenManager's shared chat-screen state (current conversation, current message, activity and conversation-screen references, pending conversation, enabled flag) is reached through Java-style getters and setters, and in places through INSTANCE. Callers should use it as plain Kotlin object properties, so the code reads consistently and the state is easier to follow.

In the GIF search adapter, the click listener on gifView only acts once loadingView is GONE, a conversation is open, and validateRecipient accepts its e164number. It then runs on the background executor and calls socketService.handleEvent with the chosen result, the conversation JID, the isGroup flag and the current message. After that it clears the current message so the reply goes out only once. All of this goes through getCurrentConversation(), getCurrentMessage() and setCurrentMessage(null). Since ChatScreenManager is becoming a Kotlin object with properties, I'll switch these to currentConversation, currentMessage and currentMessage = null. The behaviour doesn't change: the same checks, the same arguments, the same clearing.

The same update applies to every caller: MessageSelection, MessageActionHandler (which drops INSTANCE), ZangiImageEditActivity, ChatScreenHelper, LocationSettingsClickListener, ConversationGalleryAdapter, EmptyActivity and MessageForwardFragment. The accessors covered are activityRef, conversationScreenRef, pendingConversation, currentConversationJid and isEnabled. Any Java callers left probably still need a look, because they either need @JvmStatic or must use INSTANCE-style access.

The code still reads currentConversation repeatedly with !! on a background thread, so it can change between reads; I'm keeping that behaviour as it is. A test should pin down that a tap sends the GIF with the current message, then clears it.